In the airport bus lane repository, HTTP error replies (non-2xx) are reported to callers as successes with a null body, for both the lane detail request and the nearby-airport search. Callers then treat a failed request as valid data. These replies should be reported as failures instead.

Right now both `onResponse` handlers call `callback.onSuccess(response.body(), ...)` without condition. Retrofit delivers non-2xx replies to `onResponse`, not `onFailure`, and `response.body()` is null in that case. So the callback gets a null payload marked as success, and the comment above the lane detail handler says exactly that. The fix is to check `response.isSuccessful()` and route non-2xx replies to `callback.onFailed` with the same task id: `taskId` for the lane detail call and 4021 for the nearby search. That matches what the existing failure path probably already does for network errors. I'll also change the comment to say these replies are now passed on as failure.

I'm not adding a null-body check on 2xx replies, such as a 204. That is a separate question, and those replies still go to `onSuccess`. Some callers may have been guarding against a null body on success; they probably still work, but they are worth a look. A test should pin down that a 500 reply triggers `onFailed` with the right id and never `onSuccess`, and that a 200 reply still triggers `onSuccess`.